The refresh button on the network-error view of the feed review tab uses its own inline lambda. Most other screens now route their taps through the project's shared click dispatchers. It should use the same shared dispatching so that click handling stays consistent across screens and tapping refresh still triggers the net-error refresh.

Today, when FeedReviewContentFragment finds the state layout's noContentView, it looks up tv_refresh and sets an inline lambda that calls onNetErrorRefresh with the tapped view. The empty-view refresh already goes through a static companion delegate, delegateEmptyViewRefresh. Some of the dialogs and activities in this batch are moving to DialogClickDispatcher with an integer kind, and the dispatcher calls a static companion function for each kind. So I will pass DialogClickDispatcher(this, 5) to tv_refresh.

I also need a @JvmStatic delegateNetErrorRefresh in the companion that forwards to onNetErrorRefresh. It takes a nullable View, because the dispatcher may pass null. I still need to confirm that kind 5 in the dispatcher maps to this delegate and isn't already taken.

The null checks on errView and textView stay as they are. A test should tap tv_refresh and verify that onNetErrorRefresh runs exactly once.